Several Room DAO implementations, StatInfoDaoImpl among them, bind statements through a `sqlite.SqliteStatement` type. That type does not match what Room's adapters and shared statements actually hand over, which is `androidx.sqlite.db.SupportSQLiteStatement`. The DAOs should use the real Room statement type so that their `bind` overrides line up with the Room API and the code builds against the androidx libraries.

StatInfoDaoImpl builds its insertion and deletion/update adapters from `androidx.room` classes such as EntityInsertionAdapter. Each adapter overrides `bind` with a first parameter of type `sqlite.SqliteStatement`. Room declares `bind` against `androidx.sqlite.db.SupportSQLiteStatement`, so a `bind` typed on `sqlite.SqliteStatement` probably does not override the abstract method at all. I am swapping the import and every `bind` signature to `SupportSQLiteStatement`. The method bodies call only `bindNull`, and probably `bindLong` and `bindString`, and the androidx interface provides all of these, so the binding logic stays as it is. That includes the 1-based index order from id=1 through statValue=8.

I could keep a local adapter type instead, but that would keep the mismatch with Room's API. The same swap is needed in the other DAO implementations, including the places that hold the result of `acquire()`. Some of those files also move helper imports from `roomutil` to `dbutil`. A test should insert and delete a StatInfo with a null `id` and with non-null fields, and check that the nulls bind as SQL NULL.